The camera screen tests reach settings, video and recordings through a hand-built intent carrying a camera index, so they skip how a user actually gets there. They should instead open each screen from the camera's row in the device list, so the real navigation path is covered.

In CameraSettingsTest the firmware upgrade test calls Stage.login() and then opens SimplifiedSettingsActivity with no intent at all, so the screen gets no real camera context. The sibling tests do something close: they call Stage.add(...) to get an index and put it into an "it.csp.urmetplayer.CAM_INDEX_MESSAGE" extra. That pins the tests to an internal index and bypasses the list the user taps. Stage.fromRow(UID, buttonId) appears to build the intent from the row's own button, here R.id.buttonSettings. It probably handles login and adding the camera too, which would be why Stage.login() can go.

I am changing this test so it opens the activity through the settings row, and I am keeping the ShadowStatFs registration and the firmware setup as they are. I should check whether the rest of the test still finds the camera by UID now that there is no index. The test should still assert that the first press of buttonUpgradeFw shows the "new firmware available" toast. I also still need a look at whether it needs to settle the loading dialog first, the way SimplifiedSettingsActivityTest's open() now calls Stage.settle(a, "dialog").